Local names in the photo viewer's image-loading path are hard to follow. Examples are displayResultEx and loadTaskEx in the display routine, ilResult in the handler, and inti and holderi in the folder adapter. They obscure what each value holds. Rename them to plain, descriptive names with no change in behaviour.

Today displayLoadedImage takes an ImageLoadResult named displayResultEx and pulls its task into loadTaskEx. It then compares that task with the one LoadTaskLookup reports for the ImageView, and sets the bitmap and FIT_CENTER scale type only when the two are the same object. The "Ex" suffix suggests an extended variant that doesn't exist. The same stray naming shows up elsewhere: loadTaskEx in PhotoItemView's constructor, ilResult in PlayFlingHandler's case 0, and inti and holderi in FolderAdapter's row-count and getView code. I'll rename these to result, loadTask, rows and holder.

This is purely a rename. Since the names are all locals or parameters, callers are unaffected. The identity comparison, the null check on the weak reference and the ceiling-division logic must stay exactly as they are. Existing tests should pass unchanged. If anything is worth pinning down, it's that a stale result for a view now bound to another LoadTask is still dropped.